In HeartbeatStore, the pruning code declares its map of kept entries with the fully qualified java.util.HashMap name, while the rest of the file uses imported short names. This inconsistency makes the code harder to read. The class should use the short name like everything else, with behavior left unchanged.

The pruning routine sorts all stored entries, opens a SharedPreferences editor and reads preferences.getAll(). It copies every Set-valued entry into a map named kept. That map is declared and built with the fully qualified java.util.HashMap. The file already imports ArrayList, Collections, Date, HashSet, List, Locale, Map and Set, so this one qualified name is the odd one out.

The fix is to add an import for java.util.HashMap, keeping the imports in alphabetical order between Date and HashSet, and to use the short name at the declaration. I probably need to check that no other HashMap class is imported or defined in the same package, because a clash there would be the only reason to keep the long form. The change is purely a matter of naming and does not alter what the code does, so no new test is needed. The existing tests for pruning heartbeats should still pass unchanged.